When a local upload fails partway, the code tries to delete the partially written target file while its output stream is still open. The finally block that closes the stream only runs after the catch blocks. On platforms that refuse to delete open files, the partial file can be left behind. The target stream should be closed before cleanup so the delete can succeed.

In the upload method of UploaderLocal there are three catch blocks, for FileNotFoundException, IOException and a general Exception. Each one calls FileUtil.deleteFile(filename) to remove the partial target, logs a failed delete, and rethrows the original wrapped in a PersistenceException. The close of targetFileStream lives only in the finally block, and the comment there admits the stream is still open when the delete runs. Where an open handle blocks deletion (Windows, for example), the delete probably fails, gets logged, and the partial file stays on disk.

I'll add a small private static helper that closes an OutputStream if it is non-null and logs any IOException instead of throwing it. I'll call it at the top of each catch block before the delete. Logging rather than throwing matters because a close failure must not hide the original exception. I'm keeping the finally close for the success path. Closing twice is harmless for standard streams, and the finally block still checks for null. The stream may be null if opening it failed, which the helper handles. I'll also update the comment in the finally block. A test should force a failure during writing and assert that the target file no longer exists and that the original cause is the one wrapped in the PersistenceException.